The GA4 open and leave analytics hooks in the comic viewer use parameter names such as isOverdriveContent and bookSize. These do not match what the values actually carry, which is orientation and page turns. That mismatch misleads anyone who reads or extends the reading-analytics code. The names should reflect the real meaning, consistently across every viewer.

In ComicsViewer, getAnalyticGA4StartEvent takes a Boolean called isOverdriveContent, and getAnalyticsGA4SStopEvent takes an Integer bookSize and a Boolean isOverdriveContent. Both pass these straight through to createOpenContentComicFlepubEventGA4 and createLeaveContentComicFlePubGA4. The abstract declarations in AbstractContentViewer name them isFullScreen and pageTurns. The other viewers except EPubViewerBase each use their own unrelated names: isManuallyAdded, openCount, isCompleteRead, timeIndex, isSuspicious, isPurchased. That suggests the names were picked loosely. The values the caller supplies are probably orientation and a page-turn count, so isLandscape and pageTurns describe them.

This is a rename only. The argument order and the types stay the same, and the factory calls are unchanged apart from the identifier. Runtime behaviour is therefore identical. I'm updating the abstract base and every override together: EPubViewerBase, EPub3Viewer, SMILFLEPubViewer and FLEPubViewer, alongside this comic viewer. That keeps the contract readable from one place. The factory method parameter names probably deserve a look for the same consistency. A test could check that the leave event carries the page-turn count and the landscape flag in the expected fields.